Three static fields in GameState carry names that misdescribe what they hold: pendingCommand, soundMuted and isDirty. Readers of the level, animation and cell-painting code are misled about what each check means. Rename them to say what they actually track, with no change in behaviour.

pendingCommand is not a queued command. The level update and menu input code switch on it as a per-screen phase, for example moving from state 1 to state 2 when a message closes, and animation code checks it on screen 14. soundMuted makes Cell.paintShape replace all content with the fixed text from asset 4, so it marks a loading display, not audio. isDirty separates the story flow from free play. It picks the save cell for level 2, whether progress moves to 3 or 5, where a finished puzzle returns to, and whether bonus lines get appended. I'm renaming them to screenState, loadingShown and inStory so the conditions read correctly.

This is a pure rename. Types and the -1 and false defaults stay as they are. Every reference has to move with it: Loader, AnimationSlots, Cell, the compatibility test's assertBar loop, and probably other files that also need a look. Comments that say "isDirty flow" or "muted" should be reworded too. The existing tests should pass unchanged apart from the identifier update, which shows behaviour is unchanged.